The process viewer runs `top` through the runtime each time it refreshes its cache. The child processes it starts are never cleaned up: their input, output and error streams stay open, and the processes are never ended, whether parsing succeeds or throws. On a device that refreshes often, this leaks file descriptors and may leave stray `top` processes behind. Every `top` invocation should release its streams and end its process once the reading is done, on both the success path and the failure path.

Both refresh methods build a command line, call mRuntime.exec, and read the output line by line with a BufferedReader over the process input stream, skipping a header line first. Everything sits in one try whose catch only logs "Unable to execute top command". The Process lives in a local declared inside the try, so nothing after the try can reach it. Neither method closes the reader or the streams, or destroys the process. An exception midway through parsing simply abandons the child. That is the cause: each refresh can leave three pipe handles open and maybe a live process.

The fix is to declare the Process as null before the try and clean it up in a finally block. Closing the reader explicitly in each method would also work, but it only covers stdout. The same cleanup is needed in two places, so I'll put it in one private static helper. For a non-null process it closes the input, output and error streams, which also makes the reader on top of them useless, and then calls destroy(). It ignores an IOException from the closes so that destroy still runs and the finally cannot hide the original failure. The null check covers the case where exec itself throws before any process exists. I need java.io.IOException for this.

A test should show that after a successful refresh, and after one where parsing throws, the streams of the fake Process are closed and destroy was called. It should also show that an exec failure does not cause a NullPointerException in the cleanup. Any other callers of exec in the project probably deserve the same check.